Parameter and exception names in GreetingUtil are inconsistent and hard to read. Catch blocks bind the exception to names like eRW, eRT and eRA, and the print-welcome methods take their string array as g. Sibling printer classes share the same problem with their own odd suffixes. The team wants the conventional names, e for caught exceptions and args for the string-array parameter, so the classes read alike and reviewers stop tripping over meaningless variations. Behaviour must not change.

Today GreetingUtil's wrapRuntimeFailure, throwWrappedDetail and propagateRuntime each catch an Exception into a differently suffixed variable (eRW, eRT, eRA) and wrap it in a RuntimeException. The static printWelcomeRoom, printWelcomeBack, printWelcomeGuest, printWelcomeTeam and printWelcomeHall methods take a String array named g, which they never use; they only print "Hello". The names carry no meaning that I can tell, and they differ from file to file. GreetingPrinter uses argsE, WelcomePrinter uses argsW, MessagePrinter uses argsX, and ConsoleGreeter uses er. So I'll rename them all together to e and args rather than pick one of the existing suffixed styles. Those would still look arbitrary.

Renaming a catch variable or a parameter is purely local. Callers pass arguments by position, so signatures and call sites stay the same. The only thing to check is that no renamed identifier now shadows or collides with another variable in the same scope. In these short methods nothing else is declared, so it's fine. I'll also grep other code, such as reflection or generated docs, in case anything refers to parameter names. A test can't meaningfully pin a rename. Existing tests, if any, should still show each wrapping method throwing a RuntimeException whose cause is the original "Failed" exception, and each print method still printing "Hello".